The LiveData observer adapter in the activities package still refers to the Kotlin runtime through opaque short names: l_2 for the one-argument function type, j_2 for the function-adapter interface, and d_2.a for null-aware equality. The sms and pin-lockout observer wrappers, the boolean result handler and the GATT callback are being moved to the real Kotlin standard library names. This adapter should use the same names, so the wrappers read alike and the runtime contract behind their equality and hashing is plain to see.

ObserverFunctionAdapter implements Observer and j_2 and holds its callback as an l_2. It also has a kind selector. Its equals treats another object as equal only if that object is both an Observer and a j_2, and it then compares the callbacks with d_2.a against the other's a(). The two branches of the switch do exactly the same thing. hashCode delegates to the callback's hashCode. The same short names are being replaced with Function1, FunctionAdapter and Intrinsics.areEqual in the sibling wrappers, so this class should follow the same mapping exactly.

I am only renaming types. I will change the imports, the field and constructor parameter types, the instanceof checks and casts, and the equality call. I will leave the kind switch, the constructor's branching and the hashCode logic as they are. The duplicated case 0 and default branches look odd, but collapsing them is a separate change, and keeping them avoids any change in behaviour. The class Javadoc still says it wraps an l_2 callback. That comment should probably be updated to say Function1 so it doesn't refer to a name that is going away. The pin-lockout adapter has the same problem, because its comment still mentions j_2.

The main thing to check is equality across types. Because the siblings switch at the same time, an instanceof FunctionAdapter check must still match every wrapper. If one wrapper stayed on j_2, LiveData's observer-identity checks would quietly stop matching. A test should confirm two things. First, two adapters built from the same function are equal and have equal hash codes, for each kind. Second, an adapter is not equal to a plain Observer that doesn't implement FunctionAdapter.